The home screen's built-in recommendation icon is labelled "Recommended". The label should read "Recommend" instead, wherever the icon appears: on a page, after sorting icons by name, and after a restart. The launcher's tests should expect the new label.

The built-in shortcut that opens RecommendActivity now shows the title "Recommended". Every test that lists a page through the arrangement helper has that string in it. This covers first start, package add, remove and replace, edit-mode drags, restarts, and the rearrange-by-name menu action. The label probably comes from a string resource or a constant used when the item is created. I change the text at that source and do not special-case it in the tests. Then every test expectation needs "Recommended" replaced with "Recommend".

The sort-by-name case needs a check. In HomeMenuTest, "Recommend" still sorts after "Mysettings" and before "Theme", so only the word changes and the order stays the same. Layout positions elsewhere should not shift either, because only the text changes. If the label was saved with the stored arrangement, I should look at how a saved title from an earlier run gets reloaded after a restart.